The utility class that holds the app's folders, file deletion and uri path lookup carries an unclear "2" suffix in its name. It should go by a plain name that says what it is, so callers across the app read cleanly and the odd suffix stops raising questions.

In Music, getDownloadPath builds the fallback path from the download folder helper on FileUtils2. It appends a sanitized title (or "music"), an underscore, the hex hash of the primary key and ".mp4". The helper class itself describes the app's folders, file deletion and path lookup for uris, so the "2" suffix tells a reader nothing. I am renaming the class to FileUtils and updating every reference in the same step. This is a pure rename. Method names and behavior stay as they are, so the download path string Music produces is unchanged.

Other call sites need the same update: LocalMusicScanner, MusicUtils, ApiServiceProvider, ThemePresenter, BaseDownloadManager, the settings fragments and CustomNotifyManager, plus probably more. Before committing, I need to check that no other class named FileUtils is already imported anywhere and would clash. The real check is that the build compiles. A test could also pin that getDownloadPath still starts with the download dir and ends in ".mp4".